Model classes such as Seat mark their JSON fields with annotations named `a_2` and `c_2` from a `y6` package. Nobody can tell what these names mean. Readers should see plainly which fields are exposed to Gson and under which JSON key, without the wire format changing.

Today Seat marks `idx`, `status` and `user` with `@a_2` plus `@c_2("…")`, and `giftValue` has neither. From their use across the models, `a_2` behaves like Gson's Expose: it takes `deserialize`/`serialize` flags on RoomUserInfo, and RoomAttributes describes `toJsonExposed` as serializing only the fields that carry it. `c_2` behaves like SerializedName. My plan is to switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is ("idx", "status", "user"). That way the JSON produced and accepted stays the same. I'll also leave `giftValue` unmarked, so exposed-only serialization still skips it.

The same swap has to happen in every model that uses them: CallData, RoomUserInfo, RoomUserInfoExt, InviteExtendedData, TokenInfo and RoomAttributes.Info, plus its comment. Any other users of `y6` still need a search. After that, whether the `y6` annotations can go entirely needs checking. A test should serialize a Seat through the exposed-only path and check that the keys are exactly idx, status and user. It should also round-trip a RoomUserInfo and confirm that `loginTime` stays out of the output.